The demo watch-list folder holds symbol 5201 (凱衛), but the test server's default market does not list it. Each watch-list test has to add it by hand. Every test should start from a market that matches the demo data, with no per-test setup.

Right now WatchListTest has its own private launch() that calls StartApp.launch() and then adds 5201 (凱衛, type "S", 24.3, 0.05) to StartApp.server.market. Both loggedIn() and nextLoginDropsExpiredSymbolsFromTheWatchListAndTheHistory go through it. Every other suite launches against a market that lacks the demo folder's symbol, so the fixture and the demo data disagree. The fix belongs in the shared server's market setup. Once 5201 is part of the defaults, the wrapper is redundant. Both call sites can use StartApp.launch() directly, and the wrapper and its comment can go.

Changing the default market probably affects other tests that depend on the symbol list. ChartPagesTest steps the KWPSY10M wheel through up to 20 indices looking for a particular code. I'm moving that test to 2454 (聯發科), with its name and candle checks updated to match. I still need to check whether any other suite counts or orders market entries. The watch-list tests should still prove that 5201 from the demo folder resolves after login, and that expired symbols are still dropped on the next login.